Our base activity carries its own scheme for getting results back from launched screens: a private registry keyed by request codes, plus a catch-all result override. The AndroidX activity library already offers this, and ours sits beside it under the same method name. Screens such as the user-info editor should get results through the standard library mechanism, and the base class should stop carrying the home-grown version, so there is one way to do it and less code to maintain.

Today BaseActivity keeps a SparseArray of ResultHandler objects. Its registerForActivityResult(ForResultContract, ResultHandler) assigns each contract a request code of 0xF000 plus the registry size, stores the activity on the contract, and records the handler. Its public onActivityResult override calls super, then passes the result, wrapped in ResultData, to whichever handler matches the request code. This mirrors what AppCompatActivity already provides and overloads the library's method name, which is confusing. I'll delete the registry, the overload and the override, and drop the SparseArray and support.activity.result imports. I won't keep a thin wrapper around the library call. Subclasses can call the inherited registerForActivityResult directly.

UserInfoEditActivity moves to an ActivityResultLauncher of Intent built from StartActivityForResult. Its callback reads getData() and sets the nickname only when data is non-null, as before. It still registers in the constructor, which meets the library's rule that registration happens before the activity starts, and the callback still depends on nicknameView being set in initView. Any place that launched through resultContract needs to launch through the launcher instead, and other users of ForResultContract still need a look. openImagePicker still uses a fixed request code, so subclasses that handle picker results probably override onActivityResult themselves. That is unaffected, because the base override only added the dispatch step on top of super. Tests should check that a returned nickname fills the field, that a result with no data leaves it untouched, and that image-picker results still reach the subclasses.